This view model, along with several related view models and bindings, uses type names that are unclear to readers. The unit value is written as `l_2`, the coroutine scope as `z_2`, and a three-value tuple as `i_2`. Fields such as `debounceFlow`, `validationEvents` and `loadingEvents` are declared over these types, so a reader cannot tell what they carry. I want the standard Kotlin unit, coroutine-scope and triple types used throughout instead, with no change in behaviour. That makes the event fields and scope usage readable and consistent with the rest of the Kotlin ecosystem.

Right now `ValidationRulesViewModel` imports `coroutines.z_2` and `mb.l_2`. Its event fields (`debounceFlow`, `validationEvents`, `loadingEvents`) are typed `EventLiveData<l_2>`, and `rulesLiveData` is an `r_2<l_2>`. The combiner returns `l_2.a` as its "nothing" result, and both the constructor and `refreshConfiguration` hold the result of `o6.a_2.c(this)` in a local typed `z_2`. By how they are used, `l_2` behaves as Kotlin's `Unit` with `l_2.a` as its single instance, and `z_2` is the coroutine scope that gets passed into `mb.a_2.m`. The cost is pure readability: nothing here tells a reader these are ordinary library types.

I will switch to `kotlin.Unit`, `Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope` directly rather than adding local aliases or comments. The real library names are what any Kotlin developer already knows, and they let the compiler check that these values line up with the coroutine and LiveData APIs. The rename has to be consistent across the project, or generic types stop matching:
- `DashboardViewModel` uses the same `l_2` and `z_2`, plus `i_2` for `selectedContractInfo`, which becomes `Triple`.
- `ViewModelCallback` returns `mb.l_2.a` and uses `gc.z_2`.
- `BillsDownloadBinding` reads `periodRange.n` and `.o`, which become `getFirst()` and `getSecond()`.

Other code still needs a look. Anything that observes these `EventLiveData` fields, and whatever `UiUtils.createTimerEvent` returns, probably has to agree on `Unit`. The same goes for the `r_2` wrapper's type parameter.

Behaviour should not change. The combiner's `rulesLoaded` bookkeeping is untouched. The `mb.a_2.m` launches keep the same context, `g0_2.b` plus the repository's `coroutineContext`, and the same arguments. One edge is equality: any check comparing against the old unit instance must now see `Unit.INSTANCE`. A test should pin down three things:
- the combiner still yields the unit value;
- `rulesLoaded` still follows the last `flagsUpdated`;
- `refreshConfiguration` still launches the configuration fetch.

Compiling the whole module is the main guard against a missed reference.